The place-details lookup behind the address autocomplete always calls Google's Places service. Tests that run against the local backend stub therefore cannot exercise picking an address suggestion. The lookup should honour a configurable host, so the test environment can route it to the stub and check that the street, postcode and city fields get filled.

AppTestSupport starts a local test server and saves host entries into the config for the CCU, CCMU and MCV3 services, then calls reinitApplication. AutoCompleteApiCall.make does not read the config. It builds its Retrofit client on the fixed PLACES_API_URL, so place-details requests in a Robolectric run would go out to Google. I want AutoCompleteApiCall to read an optional config entry, with its key exposed as a public constant, and fall back to Google's URL when the entry is empty. Real environments then behave as they do now, and the test harness can set the entry the same way it sets the other hosts.

In AppTestSupport I save that key as base plus "maps/api/place/", right beside the other config.save calls and before reinitApplication. The trailing slash matters because Retrofit requires it on a base URL. The stub server probably also needs a route for details/json, and that still needs a look. The test should pick the first suggestion and assert the form gets "10 Rue de Rivoli", "75004" and "Paris".